In the PDF generator class, several methods use one throwaway local name, `aux`, for unrelated things: a page's unit string, a channel's data map, and a font name taken from a fixed-width record. Anyone reading or debugging these loops has to work out each time what `aux` holds, and the same name meaning a String in one place and a HashMap in another invites mistakes. Please give these locals names that say what they hold, so the page-sizing, channel-loading and text-record code reads clearly. Behaviour and output must stay exactly the same.

Three places in Generador_pdf rely on a local named `aux`. In the page loop, `aux` is the trimmed "unidades" value of the current page map. `obtener_medida_pdf` takes it to turn "tamano_x" and "tamano_y" into `tam_papel_x` and `tam_papel_y` before `pintador.abrir_pagina` runs. In the channel-loading loop, `aux` is the HashMap for each entry of `canal`. From it the code reads "numero_canal", "dato_en_entrada", "fichero_canal", "clave_canal" and "cadena_texto". In the text-record loop near the end, `aux` is the trimmed substring from 34 to 54 of a record string, and it goes to `procesar_textos` as the font argument.

There is no functional bug. The problem is readability. The same name is a String in two methods and a HashMap in a third, and in every case it hides what the value means. In the channel loop it is worse, because `aux` is dereferenced many times across a try block and an else-if branch. A reader checking which key feeds `path_final` or `registros_fichero_por_clave` has to keep remembering that `aux` is the channel descriptor.

So I am going to rename each local to match what it holds. In the page loop it becomes `unidades_pagina`. I considered `unidades`, but the text-record loop already uses `unidades` for a record's unit substring, and a page-scoped name keeps the two apart. In the channel loop it becomes `datos_canal`, which fits the existing `datos_warning` naming in the same area. In the record loop it becomes `fuente_texto`, because the value ends up as the font argument of `procesar_textos`. I am also leaving the split declaration-then-assignment form in that loop alone, so nothing changes except the identifier.

Each rename is confined to its block scope, so I need to check that no new name collides with a local or field visible there. `datos_canal`, `unidades_pagina` and `fuente_texto` should be new in those scopes, but the compiler will confirm it. I have to replace every use inside each block, and in the channel loop that includes both the `== 0` branch and the `== 1` branch. If I miss one, the build fails instead of behaving oddly, because `aux` would no longer be declared there. Other methods in the class may still use `aux` for other purposes. I will leave those for now unless they sit in the same scopes.

Nothing outside these blocks has to change. The map keys, substring offsets, the `.TXT` suffix, the `ruta_dentro_de` check and the warning handling all stay byte-for-byte the same. So do the calls to `obtener_medida_pdf` and `procesar_textos`, apart from the variable name passed in.

Since behaviour must not change, the useful test is an output comparison. Generate PDFs from an input with at least one page definition, at least one channel with `dato_en_entrada` 0 and one with 1, and a text-record file. Then check that page dimensions, channel string counts in `num_cadenas_por_canal`, and the fonts applied to text match what the current build produces. A missing channel file should still add the same warning entry as today.